Several settings and helpers in the user-preferences store have misleading names. The timer ringtone choice is named as if it were a delay-timer setting. A function called like a getter actually starts the service clock and returns nothing. A setter for a list of remark texts calls its value "string". The same confusion shows up in the preferences facade. Please rename these so each name says what the value is or what the call does. Saved user values and behaviour must stay exactly as they are.

In UserInfoManager, `delayTimerIndex` stores the ringtone index into AlarmConfig.ringtones that plays when a timer ends. Index 0 means no sound. I rename it to `timerRingtoneIndex` but keep the "DELAY_TIMER_INDEX" preference key and its default of 1, so users keep the ringtone they picked. Renaming the key would need a migration for no real gain. `getServiceTime()` seeds `serviceTime` from the device clock and starts the one-second tick chain. It returns Unit, and that sits badly next to AlarmPreferences' own `getServiceTime()`, which does return the current time. Calling it `startServiceTime` ends that clash, and the KDoc on `serviceTime` has to name the new function. The remark-text setter parameter becomes `texts`, since it is a list written as one JSON value.

The AlarmPreferences facade follows the same pattern. It gets `timerRingtoneIndex`, and `requestServiceTime` now calls `startServiceTime`. `getTopClock` and `saveAlarm` become `pinnedAlarmId` and `pinAlarm`, and `getSleepTarget` becomes `sleepTarget`. Callers in TimerFragmentViewModel, DelayTimerViewModel and the Robolectric tests must move to the new names, and there are probably other callers to look through. The tests should still pin down the behaviour: index 2 plays R.raw.audio_raw_lm, and index 0 stays silent.